In the click handler of UserNameUpdateListener, the Intent taken from holder.menuLogin.getIntent() sits in a variable named i3. The name says nothing about what it holds, so anyone reading the long run of getStringExtra calls below it cannot tell where the extras come from. I want the variable to have a name that says it is the Intent that started the login activity. Behavior must stay exactly the same: the same keys are read in the same order, and the results go to the same locals.

Right now the handler fetches holder.menuLogin.getIntent() into a local called i3. It then reads a series of string extras from it: EmployeeId, TimeStart, BOOKEDDATE, Name, City, State, Line1, Line2, Zip, CompanyName, KEY_COMPANYID and Logo. A few other calls, for CompanyName, UserId, WORKDAYS, SPECIALITIES and VisitReason, discard their result. The comments above the block already explain that this is the Intent that launched the login activity. The name i3 doesn't say that, and it hints at an i1 and i2 that probably aren't in play here. That makes the block harder to read than it should be.

I'll rename i3 to loginIntent and update every reference inside this block. It is a purely local rename. No other file changes, and nothing outside the handler can see the variable. I thought about also tidying the surrounding code, for example dropping the getStringExtra calls whose results are thrown away, or the duplicate CompanyName read, or giving EmployeeId, StartTime and BookedDate lower-camel names. I'm leaving all of that out. Those calls might be kept on purpose, and changing them would widen what should be a rename-only change. Mixing renames with removals also makes the change harder to check for equivalence.

The one thing to check is that no other local in the enclosing scope is already called loginIntent, which would cause a shadowing clash. I also need to confirm that i3 isn't used further down in the handler, past the AppState.getInstance() call, so every use gets renamed and none is left dangling. Getting either wrong would be a compile error, not a silent change in behavior. A test only needs to confirm that the extras read from the login Intent still reach the same locals with the same values. A compile plus the existing click-flow behavior should be enough.